The editor's tone and curve filters are typed as the opaque classes l4.e_2 and l4.f_2. Callers reach into single-letter members: m for the lookup bitmap, o for intensity, l(...) to set the bitmap, and k(...) to apply intensity. This makes the blend and curve code hard to read and easy to misuse. I want these filters exposed as properly named lookup and overlay filter types with readable accessors, so the activity, the adapters and the tests state plainly what they read and set. Behaviour must not change.

Today EditorActivity keeps toneFilter as an l4.e_2 and curveFilter as an l4.f_2. The back and confirm paths, PackItemAdapter and ToolAdapter all work through raw members. For example, the back path does toneFilter.k(toneFilter.o = opacity, toneFilter.n), which assigns the stored intensity and applies it in one tangled expression. The tests mirror this by reading toneFilter.m and curveFilter.m to check which bitmap is installed. Once the fields become GPUImageLookupFilter and OverlayFilter, all of those call sites have to move to setBitmap, getBitmap, setIntensity and the intensity field, or they will not compile.

In EditorActivityTest, only the bitmap reads need updating; they become getBitmap(). The assertions on a.toneFilter.intensity already use a named field and stay as they are. I keep assertSame rather than an equality check, because the point is that backing out restores the very same toneBitmap or curveBitmap instance, and confirming adopts the filter's current bitmap. assertNotEquals after choosing a filter item still shows that a different LUT or overlay was loaded.

The subtle part is intensity. The old k call took o together with n. I need to check that setIntensity alone updates the stored intensity and pushes the uniform the same way, so that toneFilter.intensity reads back 0.4 after cancelling and opacity picks up 0.7 after confirming. The sticker blendFilter goes through the same accessors, so its type should be checked as well. The tests should keep pinning the restore-on-back and adopt-on-confirm behaviour for both the tone and curve filters.